In the folder-path walk of the test plan helper, the variable holding each looked-up folder is named as if it were the parent. That misleads readers, since it holds the child segment being resolved. Rename it so the code says what it holds, with behaviour unchanged. Matching misleading names in the test lab helper and run steps updater should get the same cleanup.

The loop in the test plan helper tokenizes a path and, for each folderName, asks testPlan.getTestFolder(folder, folderName). The result lands in optionalParent, but it is the child found under the current folder. If it is absent, the walk either returns null (when create is false) or creates the folder. If it is present, folder moves down to it. Calling it a parent reverses its real role, so I'll rename it optionalFolder. The synchronized block, the create handling and the null return stay as they are.

The test set folder walk in the test lab helper has the same optionalParent naming, so I rename it there too. While I'm at it, I give the single-letter d a clearer name in the run execution time update and rename runStep to step in the generic findTestStep, which isn't limited to run steps. This is a pure rename. Existing tests for path resolution, with and without create, should pass unchanged, and no new test is needed.